Two bugs show up in the diary list. When a diary has a location, its location button does not come out at wrap-content size. When a group mixes pictures with non-media entries, rotating a picture from the multi-picture view sometimes rotates the wrong image, or fails because the index is out of range. Rotation should act on the picture the user tapped, and the location button should size itself to its content.

In rotatePic, the position from the multi-picture panel is used as an index straight into the full list from diaryBizLogic.findDiariesByGroupId. That list probably holds every diary in the group, text entries included. The panel most likely counts only media items, so any non-media diary ahead of a picture shifts the index. The wrong backupId then goes to BitmapUtil.rotatePicture and to the thumbnail invalidation. I will build a local list that keeps only the diaries whose getCategory().isMediaFile() is true, in the order findDiariesByGroupId returns them, and index into that. I am filtering here rather than changing the position the caller sends, because the panel's position already matches media order. The callers of findDiariesByGroupId may need the full list, so I leave that method alone. The comment changes to say the position indexes media diaries. Every later use of diaryList.get(position) in the method picks up the fix on its own. The invalidation and cache clearing stay as they are.

The location button has a separate problem. TextView.setWidth and setHeight take pixel sizes, so passing WRAP_CONTENT (a negative constant) to them does not mean wrap content. I will get the button's layout params, set width and height to WRAP_CONTENT, and apply them again. This assumes getLayoutParams is not null, which should hold because the view is inflated from a layout.

A test should use a group ordered text, picture, picture, and check that rotating position 0 rotates the first picture's backupId. It should also check that the last media position does not go out of bounds.